The ad platform classes expose their ad unit id, their platform type and their "load an ad" entry point under the opaque names BrinoRix, SolriLin and SavedThiaminIndicator. The names say nothing about what they return or do. Unit id and platform type are often passed side by side to listeners and reports, and their order matters, so they are easy to swap. Anyone adding or debugging a platform has to read each body to know which is which. These three members should have descriptive names across the whole platform hierarchy, with no change in behaviour.

In this rewarded platform class, BrinoRix() returns this.unitId and SolriLin() returns this.platformType. SavedThiaminIndicator(context, listener, scenes) hands the scenes and BrinoRix() to loadTask.loadRewardAd. Inside AdLoadTask these two getters feed many call sites. The failure callback gets platform type then unit id. The report calls get unit id then platform type. setAdObject gets unit id then platform type plus getPlatformWeight(). The success callback AtsSensingNanoseconds gets the platform type. With names like these, a swapped pair would look correct in review.

The fix is a pure rename: getUnitId, getPlatformType and requestAd. All three are @Override, so they are probably declared on the shared platform base class, and every subclass has to move together. That includes the rewarded-interstitial, interstitial and other rewarded variants with the same structure. A partial rename would fail to compile or leave a class that no longer overrides the base method. I'll rename the declarations in the base class too, and find every external caller of the old request method, probably in whatever schedules loads across platforms. There may be other subclasses beyond the ones I touch first. I could keep the old names as delegating aliases, but that keeps the confusing names alive and adds a second path to the same value. A clean rename is simpler, since all of these are internal.

Some names look alike but must not change. loadListener.SolriLin(...) is a method on the listener interface KnotsMotherApproximation.SavedThiaminIndicator_2, not the platform getter. The reward object class SavedThiaminIndicator_2 is a type name, not the request method. Only the platform's own getters and request method are in scope. I'll check each SolriLin and SavedThiaminIndicator occurrence before renaming it, not with a blanket text replace. The meaning of the listener method names is unclear, and I'll leave them for separate work.

Argument order at every call site has to stay exactly as it is. That means platform type before unit id in the failure callback, and unit id before platform type in the report calls and setAdObject. Otherwise the rename would quietly change the data reaching listeners and reporting. Existing comments that name the old getter, such as the note about which unit id gets loaded, should be updated so they stay accurate.

A test should check that getUnitId() and getPlatformType() return the configured fields. It should check that requestAd passes the unit id through to the loader. For a simulated load failure and success, the listener should receive the platform type and unit id in the same positions as before. Behaviour is meant to be identical, so most of the confidence comes from a clean compile across the whole hierarchy and from these ordering checks.